When I delete the first image in the full-screen image viewer, it jumps to the wrong image instead of the one that now sits first. With only two images it may even point past the end. After deleting the first image, the viewer should show the image that now comes first.

In DialogActionListener2, after confirming delete, the code removes the file and drops `images[currentItem]`. It then calls `showImage(currentItem > 0 ? currentItem - 1 : currentItem + 1)`. Moving back one is right for any later position. For position 0, though, the list has already shifted, so the old second image now sits at index 0. Index 1 is the old third image, which skips one. With two images, index 1 no longer exists at all. The comment says it meant "the next one", but it forgot the shift. The fix is to show index 0 in that case and keep `currentItem - 1` otherwise. I'll also update the comment. The `finish()` path for an empty list stays as it is.

I'll rework the existing test to open three images at position 0 and delete the shown one. It checks that two stored ids remain. The pager must stay on item 0 and show the former second item's id; ids are probably stored newest first, so I'll assert the exact ids. Then it moves to item 1, deletes, and checks a single id and a count of 1. A final delete should empty the store and close the screen.